After a purchase return is submitted successfully from the retail batch-incoming editor, the busy indicator should be cleared reliably. Today it is hidden only after the page navigates to the stock-refund screen, and that navigation may close the page first. The indicator should never be left stuck.

In fetchUuidThen's success callback, onResponseResult shows the "操作成功" toast and clears the goods with viewModel.setGoods. It then takes an activity-scoped H5ViewModel as a local that shadows the fragment's viewModel, and uses requireActivity() to push "/pos-stock-refund". Only after all that does it call postLoadingEvent(false). The old comment says the exit closes this page. So the hide runs while the fragment is leaving, or has already left. If requireActivity() throws, or the route push detaches the fragment, the loading event is probably lost or reaches a page nobody sees.

My fix is to clear the indicator straight after setGoods. That is while the fragment is surely still attached, and before the shadowing local, which keeps the existing note about the ordering of the fee reset true. I won't try to guard the late call with an isAdded check. Hiding early is simpler and doesn't depend on how the H5ViewModel dispatches the route. A test should check that after a successful return the loading state is false and the refund route is still pushed.